The MyKad template and the other card mappers call the recognition SDK through single-letter methods such as `r.d()`, `r.l()`, `parser.h()`, `parser.c(true)` and `templatingClass.a(...)`. Nobody can tell from reading them which field is read or which setting is applied. This makes the mapping code hard to review and easy to break. For example, a swapped back-side number could go unnoticed. Every call site whose meaning is known should use the SDK's descriptive method names instead, so the code reads clearly. Recognition and field-mapping behaviour must stay exactly the same.

Today this template fills `XCardResult` from three sources using bare letters. It reads `BlinkIdRecognizer.Result` through `d().d()`, `r()`, `v()`, `l()`, `C()` and `D()`. It reads `VizResult` through `a()` to `g()`. It configures every `RegexParser` and `RawParser` through `h()`, and most of them through `c(true)`. It wires the `DocumentDetector`, the `DetectorRecognizer` and the `TemplatingClass` through overloaded `a`/`b` calls. The validator's override is `a(TemplatingClass)` and it asks the stored template for a parser with `b(...)`. The logic itself is sound. The problem is that letters such as `VizResult.d()` and `b()` give no hint that one is the optional additional document number and the other the additional number. A mix-up would compile and run without complaint.

I'll rename each call to its descriptive counterpart. For the BlinkId result, the calls become `getClassInfo().getType()`, `getDocumentNumber()`, `getFullName()`, `getAddress()`, `getReligion()` and `getSex()`. `VizResult` uses the matching getters. On the back side, `mBackDocumentNumber` comes from `getDocumentOptionalAdditionalNumber()` and `mBackDocumentNumberOld` from `getDocumentAdditionalNumber()`. Parsers get `setUseSieve(true)` and `getOcrEngineOptions()`. The detector gets `setNumStableDetectionsThreshold`. The recognizer gets `setTemplatingClasses`. The template gets `setTemplatingClassifier`, `setClassificationProcessorGroups` and `setNonClassificationProcessorGroups`. The validator overrides `classify`, checks `getResultState()` and fetches stored parsers with `getParser`. Keeping this in one focused pass, with no restructuring, means I can check each call one for one against the old one and nothing else moves.

I considered wrapping the letter calls behind small local helpers with readable names. That would leave the unclear calls in place and add a layer that could drift from the SDK. Calling the named methods directly is simpler and matches how the rest of the SDK is normally used. Some calls I'm leaving as they are: `detectorRecognizer.b(false)` and the parsers' `b(false)`. I can't state with confidence what they toggle, and guessing a name risks changing behaviour.

The details to keep exact: every `.trim()` stays where it is, `BitmapUtils.parseGender` still wraps the VIZ sex value, and the address split on newlines is untouched. The override rename matters most. With `@Override`, the method name must equal the abstract method on the classifier type, so `classify` has to be that name or the build fails loudly. That's a useful check here. The `Parser.Result.State.Valid` comparison must stay the same in both branches of the validator.

The same treatment is needed elsewhere. `SingaporeWorkPermitRecognizer` and `SingaporeVisitPassRecognizer` use `DateParser.a(...)` for formats and separators, plus the same templating and `RegexParser` calls. `BlinkIdCombinedParser` reads the combined result through letters and maps `A()` to `mArmyNumber`, which should become `getPersonalIdNumber()`. Other mappers probably follow the same pattern and still need a look, so the whole project stays consistent.

A test should pin down the field mapping rather than the calls. Feed results with distinct values into `fillFromBlinkId`, `fillFromViz` and `fillBackSide`. Then assert that the document number, name, address, religion and gender land in the right fields. Assert especially that the two back-side numbers aren't swapped. A test of the validator should confirm that `classify` returns true only when the relevant parser reports `Valid`, both for the current template and for one looked up through the stored template.